When the video ad screen's surface goes away, for example when the app is sent to the background, the media player is released for good. After that, resume, pause and destroy calls on it fail, so the video cannot continue when the user returns. Playback should survive surface loss and resume properly. Separately, when the video size reads as zero, the failure path should not go on to lay out the view after the activity is finishing.

Right now `surfaceDestroyed` calls `mediaPlayer.release()`, and the old comment admits the result: every later player call in `onResume`, `onPause` and `onDestroy` throws and lands in its catch block. That makes a background-then-return cycle unrecoverable. Rather than rebuild the player in `surfaceCreated`, I'd keep the same instance and just detach it from the dying surface with `setDisplay(null)`. `surfaceCreated` then attaches it again and `onDestroy` is the one place that releases it. I still need to confirm that `surfaceCreated` really calls `setDisplay` with the new holder and that `onDestroy` releases the player. The try/catch stays in place.

In the zero-size branch, the code sends ACTION_FAILURE and calls `finish()`, but then falls through to the SurfaceView resize code. That resize would use a 0 dimension and could divide by zero, so I'll return right after `finish()`. A test should background and foreground the activity and check that playback continues. It should also check that a zero-size video finishes the activity without exceptions.